The date picker has a flag named `reversedOrder` that really holds whether the layout is left-to-right. Other fields are misnamed the same way, for example the previous and next month arrows and the Sunday color. The misleading names make the mirroring and picker-order logic hard to read and easy to get backwards. The fields should carry names that say what they hold.

The picker's `reversedOrder` field is set from `AppUtils.isLeftToRight(context)`, so it is true in LTR. In CalendarPagerAdapter the page is mirrored with `setRotationY(180)` whenever the flag is false. The comment beside it says "Unless reversedOrder is set", which reads as if mirroring were the normal case. AppUtils already copies the flag into a local named `ltr`, which shows the real meaning. Several other fields are also misleading. `titleLabel` and `subtitleLabel` are the prev/next month arrows. `pickerContainer` is the calendar page. `disabledTextColor` is the Sunday/holiday color.

I'm renaming each field rather than inverting its value. Inverting would flip every condition that reads the flag and risk changing behaviour. A pure rename leaves every branch exactly as it is. So the adapter still mirrors only when the layout is not LTR, and I update its comment to match. Every reader has to change together: the adapter, PickerChangeListener2's hour/minute cases, the AppUtils layout code, and any other users the compiler reports. A test should check that RTL pages still rotate, that LTR pages don't, and that hour and minute assignment is unchanged.